The BizManagerTest test eachMessageIsMatchedToItsBiz is flaky. A started plug-in registers its own message kinds on a background thread, and that registration can land after the test has installed its own manager and disturb the result. The test should run only after that registration has settled, so it passes reliably.

Right now the test builds a fresh BizManager, hands it to MsgBizHolder.setManager and checks its assertions against it. Elsewhere a started plug-in registers its own biz kinds off the main thread, and that work can finish after the test has set its manager, so the outcome depends on timing. I want the test to wait until the plug-in has done its registration before it installs its own manager.

I see no hook or latch for that background work, so I poll for a sign of it instead. The sign I use is the global BizManager.getInstance() resolving a text send message (YmmMsg.createTxtSendMsg("2", "hi")) to BizOfCommon.TEXT. I check up to 200 times with a 10 ms sleep between checks, which means the test method now declares throws Exception. If the wait runs out, the test just goes on as it did before rather than failing at that point. This changes the test only, and it probably needs another look if the plug-in's registration order changes.